Several suspend state-machine classes extend an opaque base type (hy0, taking a gy0 completion) and override an unclearly named w method. The result hides the fact that these classes are ordinary Kotlin coroutine continuations. They should use the standard Kotlin coroutine continuation types so the code reads clearly and works with the standard coroutine machinery.

SuspendStateMachine extends hy0 and takes a gy0 completion in its constructor. It overrides w, which stores the incoming result, sets the sign bit of labelBits to mark a resumption, and then re-enters the suspend function. That is exactly what invokeSuspend does in a Kotlin ContinuationImpl. So I extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as the completion, and rename w to invokeSuspend. I keep the body, the field names and the sign-bit logic as they are.

I could wrap the unclear base class or alias it, but that keeps two parallel hierarchies. Moving straight to the real types lines these classes up with the Kotlin runtime. Sibling continuations that extend hy0, Continuation2 or AbstractJobContext get the same treatment. Callers that build these objects or call w, resume, resumeWith or apply probably need updating too, and that still needs a look. A test should check that calling invokeSuspend stores the result and sets the sign bit on labelBits.